The house qualification activity is still wired to the old qualification presenter and view contracts. It implements QualificationContract.View and PageStatusView, builds a QualificationPresenter, and expects a SaveResult in the save callback. The qualification module now exposes an info-specific presenter and view contract plus a generic page view. Because of that, this screen no longer lines up with the rest of the module and will not build against it. The screen should move onto the current contracts while keeping its load, type-selection and save behaviour exactly as it is today.

Today the activity implements QualificationContract.View and PageStatusView. In its setup it builds a QualificationPresenter from itself and a HouseQService made by PresenterFactory, registers it with setPresenter, and calls loadQualificationInfo with houseGuid and requestTag. The success callback onSaveQualificationSucceed takes a boolean submit and a SaveResult. When the type dialog opens, the activity passes the loaded origin type and edit flag through setOriginQualification.

The presenter side of the module has been reworked. There is now a QualificationInfoPresenter, whose view contract is QualificationContract.InfoView. Page status is handled by a generic PageContract.PageView, with Object as its type argument for this screen. The save result is passed as a plain Object. The dialog method that takes the origin type and the can-edit flag is now called setQualificationItemVisible. None of the old names line up any more, so the activity has to follow.

I could keep the old interfaces and bolt an adapter onto the new presenter. That would leave two contracts describing the same screen, and it would just delay the change. I would rather switch the imports, the implements clause, the field type, the getter getQualificationPresenter and the constructor call directly. The presenter is still built with the same two arguments and loads with the same houseGuid and requestTag, so the order of setup does not change. The existing comment still holds: houseGuid and requestTag are read before the load request because the request uses both.

Typing the save result as Object is the awkward part. As far as I can see, the current body of onSaveQualificationSucceed only branches on submit and on where the page was opened from. It does not seem to read fields from the result, but I need to check the full method before trusting that. If it does read fields, I will need a cast or a different approach. The new PageView<Object> probably brings its own status callbacks, such as loading, empty or error. Each one has to be implemented with the same behaviour the PageStatusView methods had, so the page-state display does not regress. The dialog call keeps its arguments, and its null guard on qualificationInfo stays in place.

A test should open the page and confirm the presenter loads with the right houseGuid and requestTag. It should also confirm that opening the type dialog passes the origin type and edit flag loaded in onBindQualificationInfo, not what the user has picked since. Saving from the top view with submit true should return to house detail only when the page came from FORMHOUSENAV. Saving from the bottom button with submit false should follow the plain-save path, and the page status views should appear as they did before.